The shop journey tests (J4 to J9: home search, shop search, shop home, reviews and info, pin-dan orders, goods detail) each build on the general app test harness on their own. They should share one common shop-journey base so their setup stays consistent.

Right now ModSingleGoodActivityV2Test extends AppHarness directly, as do its siblings ShopReviewAndInfoActivityTest, PinDanShopHomeActivityTest, ShopHomeActivityTest, EgglaSearchActivityTest and NewHomeSearchActivityTest. They all drive the same shop flows, and this test calls gotoShop("101") to reach a shop page. So the setup these journeys share belongs in a base class placed in the shop package, probably layered on AppHarness. That is better than adding more shop-specific helpers to the app-wide harness, which the other journeys also extend.

For this file the fix is only the superclass and the imports. It sits in the same package as the new base, so it drops the AppHarness import and needs no new one. The search tests in other packages import the base explicitly. I still need to confirm that gotoShop and similar helpers resolve through the new parent. The tests should behave exactly as before: the same qualifiers, and the detail price and cart row still come out right.